The fish ticket seat screen's binding class uses field names that no longer describe what its views show. The four text views are called priceText, timeText, statusText and countText, and the seat layout is called seatLayout. The screen actually shows a name, a start message, a nickname and a pond. The names should match the content so that callers fill each view with the right text. Four text views arrive in a row, so a misread name silently puts text in the wrong place.

ActivityFishTicketSeatBinding holds a FishTicketSeatLayout, a CircleImageView, a ToolbarLayout and four TextViews, all marked @NonNull. The constructor takes its parameters in a different order from the field declarations: seat layout, avatar, toolbar, then the four text views in a row. It assigns each one to its field with no checks. The names price, time, status and count don't fit what the screen displays. Because all four parameters share the TextView type, the compiler can't catch an assignment made against the wrong meaning.

I'll rename the fields to seatView, nameText, startMsgText, nicknameText and pondText, and rename the constructor parameters to match. The parameter order stays the same, so each positional slot maps to the same view it did before and only the label changes. Reordering parameters to follow field order would be tidier, but every subclass that passes views positionally would then need its arguments reshuffled, which is riskier than a rename. I'll also update the doc comment so it lists the new names in parameter order. Related bindings such as AccountManageBinding are getting similar renames in the same pass.

Every reference to the old field names still needs a look, in the concrete binding subclass and in the activity that fills these views. Anything left behind becomes a compile error, which is the outcome I want. A test should inflate the layout and check that each renamed field holds the view with the expected id. That matters most for the four TextViews, since swapping any two of them would still compile.